Tapping a product in the restaurant product list opens the digital cards details sheet with only the bare product packed by hand, so that screen cannot tell it is shown as a digital card. It should receive the same argument set every other entry point builds, marked as the digital cards view.

Right now the `onItemClick` handler in `ProductsListRestaurantFragment` navigates to `action_global_productDetailsDigitalCardsSheetFragment` with `bundleOf("product" to it)`. It passes whatever the adapter emits, untyped, and says nothing about the digital cards context. The details screen's argument keys end up duplicated here instead of living in one place. I'd rather call the shared `ProductDetailsUtils.buildArguments` with the product and `true` for the digital cards view than add another key inline, so the layout of those arguments stays owned by one helper. I still need to check what that helper writes, beyond probably the product.

The handler's parameter isn't typed as `Product`, so I cast it. That cast throws if the adapter can ever hand back a non-product item. I need to confirm that the adapter wired to this list only emits `Product` rows. A test should click a restaurant product and check that the sheet opens, shows that product, and receives the digital cards marker.